The dashboard has no "my position" button. To search from where I am, I have to open the suggestion screen and search for a point by name. The dashboard should let me set From to the device's current position with one tap, whatever the location permission state is. The journey suggestion screen should also list "my position" among its points. A "Journey" deep link or previous-journey shortcut that lands on the dashboard should go straight to the journeys between its points instead of leaving me on the dashboard. Both gaps make the app's most common searches slower than they need to be.

Right now NimDashboardFragment extends BaseFragment. It wires the From and To fields to open the suggestion screen through openSearch, shows previous journeys, and observes searchState.from and searchState.to to fill the field texts. It has no access to the device location, and it ignores the deep-link route that MainActivity puts into the arguments. So a "Journey" link opens the dashboard and stops there, and there is no quick way to use the current position.

Resolving "my position" into a real point needs location permission handling and a wait for a fix. PointSelectionResolver already does that: it accepts a point, plus a callback with resolved, rejected, deferred and replaced outcomes. I'll change the base class to LocationFragment so the resolver has the permission plumbing it probably expects from its host. I'll do the same for JourneySuggestionFragment, so both screens resolve the point the same way. Rebuilding the location lookup inside the dashboard would duplicate that logic, so I'm not doing it. For the point itself I'll reuse JourneySuggestionFragment.myPosition(context), so the dashboard button and the first row of the suggestion list are the same "my position" point.

The new myPositionButton calls useMyPosition. That releases any earlier resolver before creating a new one, so repeated taps don't stack callbacks. onPointResolved writes the point into searchState.from. onPointReplaced writes the replaced point but keeps the original's name via copy(name = original.name), so the field still reads "my position" rather than a raw coordinate label. Rejected and deferred do nothing: the field keeps its old value, and the resolver handles any prompting. onDestroyView releases the resolver so a late location callback doesn't touch a dead view. Writing to searchState after release wouldn't crash, but it would be a stray update.

For the deep link I check the arguments in onViewCreated after the observers are set up. The condition is savedInstanceState == null and arguments?.getString(MainActivity.DEEP_LINK_ROUTE) equal to "Journey". When it matches, I remove the key and call openSearch(SearchField.NONE) to go to the journeys. Removing the key matters because when the user comes back, the view is recreated without saved state and would otherwise navigate forward again. The saved-state check covers rotation and process restore.

Two other changes support this. JourneySuggestionFragment now prepends myPosition to the submitted points, and keeps its activeField across view recreation through shownBefore, so coming back from a nested screen doesn't reset the field to the argument. NimSearchView disables save on its input, because From and To share an input id: restoring one saved state into both would copy text across, and the screen sets those texts itself anyway.

Tests should go through taps from startMainActivity. Tapping a previous journey row shows journey cards. Picking "my position" with a last-known GPS location set fills From and leads to a journey request. A tap without a location leaves From empty or unchanged. A "Journey" deep link shows journeys once and does not navigate again on back. Teardown clears searchState and the shadow last-known location so tests don't leak into each other.